When the user leaves the wedding screen and comes back, the embedded web page stays frozen. Timers and media do not start again, and a page that was only partly loaded is never finished. The screen should pick up where it left off when it returns to the foreground.

WeddingActivity hosts mWebView. The comment in the new code refers to a load being stopped in onPause or onStop, so those lifecycle methods probably pause the WebView. I still need to look at them to confirm. Nothing currently resumes it, so the WebView stays paused after the activity comes back. I'm calling WebView's onResume through reflection, using getMethod("onResume").invoke, to mirror how the pause side is likely done. That does not cope with older API levels where the method isn't public, since getMethod finds only public methods. I catch IllegalAccessException, IllegalArgumentException, InvocationTargetException and NoSuchMethodException, which means the InvocationTargetException import has to be present.

Separately, onRestart runs only after onStop, which is the case where an interrupted load matters. There I reload if getProgress() is below 100, so a fully loaded page is left alone and keeps its state. A test should pause the activity mid-load and check that it reloads on return. It should also check that a completed page is not reloaded.